When a new level starts after another, the level's HUD can stay blank, and the score no longer shows after a skipped caption. The settings screen and the screen with the score table also lack the bottom frame. Both should render correctly.

startMode6 resets lives, obstacleCount, startTick and finished, but not hudInitialized. If a previous level already set that flag, the HUD is probably treated as drawn and is not painted on the new scene, so level 2's score area stays a single colour. Clearing the flag together with the other per-level state is the simplest fix. A one-off redraw inside the caption-skip path would miss other ways into the level.

showSettings and the screen that draws caption string 6 with drawScores both call drawScene and drawCaption, but never drawFrame. I'll call drawFrame(true, false, true) on each, after everything else so it is drawn last. The argument values are probably what other screens use, but I still need to check that. The emulator needs a fixed 240×320 display and a pixel reader. Tests should wait for the frame colour 0x442255 at (50, 296) before pressing the soft key. They should also assert that level 2's HUD region has more than one distinct colour.